In the role manager list, the loop that builds each row keeps the current role in a variable named `lProdcut`. The name is misspelled and suggests a product, not a game role. It should be renamed so the code says what it holds. Readers are misled by it today, while nothing changes for users.

The loop in RoleManagerFragment clears llContainList and then walks the result list. For each entry it takes a FindGameRole.ItemBean into a local called lProdcut, copies its id into a final int for the delete click listener, and passes the bean to RoleManagerItem.setData. The behaviour is fine. The problem is that lProdcut is a misspelled leftover that says "product" while the object is a game role. That misleads anyone reading the row-building or delete logic. The same kind of vague naming shows up elsewhere, for example a list parameter called bean in QuanziFragment.PlayRole, so I'm renaming these together.

I'll call the local role, which matches the element type. Because it is a pure rename, the captured final id, the per-row listener and the removeAllViews rebuild all stay exactly as they are. No test needs to change. A quick check is enough: deleting a row should still send that row's own id.